FlagCollector's constructor and emit method use meaningless parameter names (i, obj). This makes it hard to see what the integer selects and what value gets forwarded into the settings LiveData. The parameters should be renamed so the code reads clearly, with no change in behaviour. This matches the same cleanup in the related coroutine classes.

FlagCollector takes an int that it stores as mode. In emit it switches on that mode. Case 0 casts the incoming object to Boolean and sets it on getConsentPianoState(). Every other mode sets it on getOnContinuousReadingStateFlow(). The names i and obj hide both facts: the int is the mode selector and the object is the emitted flow value. I plan to rename them mode and value. Giving the constructor parameter the same name as the field is fine because the assignment already goes through this.mode.

I am not going to restructure the switch or drop the redundant booleanValue() call. The aim is readability with identical behaviour, and a pure rename keeps the review trivial. The sibling coroutine classes get the same treatment: create's argument, invoke's two arguments and invokeSuspend's result get descriptive names, and the throwOnFailure calls are updated to match. Nothing outside these bodies should need changes, since parameter names don't affect overriding or callers. A test should pin down that mode 0 updates the consent state and any other mode updates the continuous-reading state, with the emitted Boolean passed through unchanged.